Our coroutine collector classes, such as the home screen's banner state collector, still build on app-local continuation, suspend-lambda and coroutine-singleton types instead of the standard Kotlin coroutine runtime. That keeps them apart from code that expects real kotlin.coroutines continuations. They should use the standard Kotlin types, with their behaviour left as it is.

BannerStateCollector extends a SuspendLambda from app.coroutine3 and passes around app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. It also imports CoroutineSingletons from app.coroutine4. These app-local classes probably only mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. As long as the collectors use them, they can't take part in the real coroutine machinery, and anything passing a genuine Kotlin Continuation into invoke may fail the cast. I'm switching the imports and signatures to the kotlin types directly. I'm not wrapping or adapting the old callback type, because the constructor's super(2, completion) call and the create/invoke shape already match the standard SuspendLambda contract.

Sibling collectors need the same treatment: ListSubmitCollector, AppBarVisibilityCollector, RefreshCoroutine, NavigateCoroutine and NavigateRetryCoroutine. I'm leaving TwoArgFunction and UnitValue alone for now. The fully qualified cast in invoke has to change too, not only the imports. invokeSuspend and the collectors' fields stay untouched, including the PageResult cast of p1 and the way state is captured in create. Any remaining references to the old continuation packages elsewhere still need checking. A test should confirm that invoke accepts a standard Kotlin Continuation, that create returns a fresh BannerStateCollector holding the given state, and that invoke returns the UnitValue instance.